Numeric-to-value conversion in the chart code is spread across several overlapping helpers (Convert, ConvertHelper, BooleanHelper), which makes conversion behaviour hard to keep consistent. The chart numeric data writer should use the single shared conversion helper the rest of the chart code is moving to. Numeric point values must still parse culture-invariantly.

Right now ChartNumericDataWriter takes a numeric point and, when the target value object is an IDoubleChartValue or an IStringOrDoubleChartValue, sets it with setAsLiteralDouble. The double comes from Convert.toDouble with CultureInfo.getInvariantCulture(). Other value types are left alone. The neighbouring chart classes are moving their Convert and ConvertHelper calls to ByteBoxing: toDouble, toText, to_double, toStringValue and objectToDouble. This file should not be the last one still importing Convert.

The swap is a like-for-like call. ByteBoxing.toDouble takes the same two arguments, the point value and the invariant culture, so the branch structure and the TypeCasts.isInstance2 checks stay as they are. Only the import and the two call sites change. I am not adding local parsing or a try/catch, because that would split conversion behaviour again, which is what this work is meant to stop. I still need to check that ByteBoxing.toDouble treats null, empty and malformed strings the same way Convert.toDouble did. A test should write a point value such as "1.5" while a comma-decimal default locale is active. It should confirm that both value-object branches get 1.5, and that a value of any other type is not changed.